Almost every UI test opens a screen with the same two steps: tap or click a row or tile on one activity, then take the activity it asked to start. This pair is copied into the photo, cast, backup, import/export, settings, update and main tests, and some use click while others use tap. Only CustomizeTest has its own private helper for it. Opening a screen should be a single, shared step that every test uses in the same way, so the tests read more easily and behave alike.

In this photo test, each time a test wants the photo grid it calls click on the private_photo_linear row and then startNext on the main activity. It does this three times in the cached-listing test and twice in the empty-folder test. The same pairing appears in PhotoBoxTest.openPhotos, CategoryScreens, DiskTest.openFromMore, CastTest, PhotoOperationTest, MainTest, UpdateTest and the disk and settings tests. Some of those use click and some use tap. CustomizeTest already wraps click plus startNext in its own static open, but the helper is package-private, so no test outside that package can use it.

I am moving that helper up into BoxTest as a protected static open(Activity, int) so every subclass gets it. The obvious alternative is to make CustomizeTest's version visible and reuse it. I would rather have one helper on the base class, and I am building it on tap because that is what BoxTest's own id-based helpers go through. Whether click and tap differ for any of these rows still needs a look, because several call sites that used click will now go through tap. CustomizeTest's own open has to go so that it does not shadow the inherited one, and its callers should keep working unchanged.

Here, the cached-listing test keeps its meaning: the grid shows 2 children at first, still 2 while the box is stopped even after b.png is added, and 4 once the box is back. In the empty-folder test, "暂无图片" is shown and the grid is hidden until a photo arrives. The existing assertions already cover these cases, so the point is that they still pass after the switch.